The map abstraction layer has been renamed: the overlay options factory, the marker option setters, overlay removal, the lifecycle hooks, clustered device options, and several helpers in MapUtils2 and MapMarkerFactory all have new names. The monitor map fragment still calls the old names, so it no longer builds and the monitor screens are broken. It needs to move to the new API and keep its current behaviour: same marker positions, anchors, z-order and rotation rules, same icon caching, and the same cleanup of car, name and POI markers.

The fragment is a thin layer over the map delegate. It builds MarkerOptions2 through the delegate's options factory, sets icon, position, anchor, rotation and z-index with fluent-style calls, and hands the result to mapView.addMarker. It removes markers with marker.removeFrom(mapView.getMap()). It forwards creation and low-memory events to the delegate, sends device options for clustering through addDeviceOptions, and gets positions, rotations and icons from MapUtils2 and MapMarkerFactory. The delegate and helper APIs have been renamed, so none of these calls resolve any more. This is a mechanical migration, and the main risk is changing behaviour by accident along the way.

For options I use getOverlayOptionsFactory and the setter-style methods: setIcon, setPosition, setAnchor, setRotate, setZIndex, and setDevice on DeviceOptions. Every argument stays the same. addMarker keeps its caller-supplied anchor and z-index. addMarkerAtCenter keeps anchor (0.5, 1) and sets no z-index. The direction arrow stays at z-index 10, name labels at 12, and place markers at 1. Both device-options builders keep their filters exactly as they are. One skips devices with no status, with serviceState 1, or with active == 0. The other tests for an empty activeTime.

For removal, the marker now has destroy(), so the loops over carMarkers, placeMarkers and poiMarkers call that instead of passing the map back in. I prefer this to adding a getMap accessor, because the overlay knows how to detach itself and the fragment stops needing a reference to the raw map. The null checks in the loops and the clear() after each loop stay, so no key points at a destroyed overlay. Lifecycle calls move to the delegate's new names. lowMemory becomes onLowMemory, which MapDelegateView now exposes and forwards to the underlying view. The creation call in onViewCreated becomes onSaveState(savedInstanceState), which is the name the other screens now use after setting up their map views. That name reads oddly for a creation step, so I want to confirm it still does the setup work create used to do before the loaded listener is registered. Clustered devices go through addClusters.

On the helper side, statusToLatLng becomes makeLatLngFromStatus, dirToRotation becomes adjustRotationInt, and createLatLng becomes makeLatLng. getLocationIcon, getDeviceNameIcon, getCarIcon and getCarDirIcon become createMyLocationMarker, createNameMarker, createDeviceMarker and createDeviceDirectionMarker. isCarIconCacheable becomes isCustomIconReady. The caching rules must not change: car icons are cached only when that check passes, and direction icons are cached as soon as they are fetched, with no check. The rotation rule must also stay. addCarMarker always applies the heading. addCarMarkerWithDir uses angle 0 for non-rotating car types. The comment on moveCamera that names the status helper needs the new name too, while the call itself keeps reading latc and lonc directly.

Other code is affected as well. MonitorFragment should hold the results of addCarMarker and addCarNameMarker as MarkerOverlay, not BaseOverlay, because that is what these methods return. Other activities that use the renamed map view methods also need moving over. Any other subclasses of this fragment probably call the same helpers and should be checked.

To verify, the project must compile against the new API. A test with a device that has status and rotates should put a marker at the status position with anchor (0.5, 0.5) and its heading. A non-rotating type should get angle 0. A null icon should return null and add nothing. Clearing each marker map should destroy every non-null overlay and leave the map empty. A second car-icon lookup should hit the cache only when isCustomIconReady returned true. onLowMemory should reach the underlying map view.